Click handling in our payment and messaging fragments still goes through the in-house `viewevents.ViewClickEvents` helper, while these same screens already use RxBinding for text changes (`RxTextView`). Keeping two click-stream libraries side by side is confusing and makes it harder to retire the old one. Click streams should come from RxBinding's view bindings across these fragments. Throttling, gating on earlier values, and the handlers that run on each click must stay exactly as they are.

Right now `PaymentCreditAmountFragment` builds four click streams, for the amount field, credit field, next button and cancel button, by calling `ViewClickEvents.clicks(...)`. Each stream goes through `throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The amount, credit and next streams are then gated with `withLatestFrom` on the amount value, so clicks that come before any amount has been emitted are dropped. The only thing that needs to change is where the click observable comes from.

RxBinding3 is already on the classpath, as the `RxTextView` import in `NewMessageFragment` shows. So I'm switching the import to `com.jakewharton.rxbinding3.view.RxView` and calling `RxView.clicks(view)` in its place. I won't write a local wrapper or keep `ViewClickEvents` around as a facade, because the goal is to drop the in-house helper, not hide it. The rest of each chain stays untouched: throttle, `withLatestFrom` combiners and subscriber callbacks.

Before I rely on this, I need to check two things. First, `RxView.clicks` emits `Unit`, while the old helper may have emitted something else, so the combiner functions passed to `withLatestFrom` and any subscriber that reads the click item have to accept the new type. That probably holds, since they look like they ignore the click value, but I'll confirm it when compiling. Second, RxView checks that it is subscribed on the main thread, so the subscription site has to run on the UI thread. It does if it sits in the view lifecycle callbacks, which is likely but still needs a look. The same swap applies to `PaymentFromFragment`, `NewMessageFragment`, `BillPayMenuFragment` and the other fragments. A test should check that a double tap within 100 ms fires the handler once, and that clicks before an amount exists do nothing.